When no frame is drawn while the sliding door opens, it can stay stuck and never finish, especially when the message clock runs ahead of the wall clock. Opening should always complete on time, report opened exactly once, and end fully open.

Right now startOpen sets mCurrentStatus to 1, records startTime from System.currentTimeMillis, sends message 0 at once and one more 800 ms later. Any further ticks are expected to come from onDraw. The handler probably compares wall-clock time against startTime. So if the looper's clock gets ahead of the wall clock and no frame is drawn, that last message arrives before the wall-clock duration has passed. It does not end the opening, and nothing is left to call the handler again.

Sending a later backstop message would still be fragile whenever the two clocks disagree. Instead I'll post a runnable that sends message 0 and posts itself again every 16 ms while mCurrentStatus is 1. Once endOpen sets the status to 2, the chain stops by itself. The test should idle the looper well ahead of the wall clock and check the door has not opened. Then it should step both clocks until the wall-clock duration has passed and check opened is 1. Finally it should idle longer to confirm it stays 1 and that currentOffset ends at 240.